The step fragment binds to the step-counting service when it starts, but it never releases that binding. When the fragment is destroyed, the host activity stays bound to the service and keeps the anonymous connection alive. That connection references the fragment, so the fragment leaks. The binding should end when the fragment goes away.

Right now startStepService calls getActivity().bindService with an anonymous ServiceConnection created inline. Nothing keeps a reference to that object, so onDestroy has no way to call unbindService. onDestroy already removes the pending REFRESH_STEP_WHAT message from mDelayHandler so the poll callback cannot touch views after destruction. The service binding, however, outlives the fragment. The connection also holds the fragment and iSportStepInterface, so the fragment leaks.

I'll store the connection in a field, mStepConnection, assigned at the point where bindService is called, and unbind it in onDestroy before super.onDestroy(). I guard the call on the field being non-null, which covers the case where startStepService never ran. I also guard on getActivity() being non-null, because calling unbindService on a missing activity would crash. After unbinding I null the field so a second call cannot trigger an IllegalArgumentException for an unregistered connection. Unbinding in onDestroy matches where the handler cleanup already lives. A test should check that destroying the fragment, with and without a prior bind, unbinds exactly once and does not throw.